The binding for the personal shop data layout can only receive its PersonalShopDataActivity.Presenter through the typed setter. Generic code that sets binding variables by BR id cannot bind it. The binding should accept the presenter by id and report whether the id was recognised.

ContentPersonalShopDataBinding extends ViewDataBinding and has a typed setPresenter. It does not override setVariable(int, Object), so any caller that sets variables by BR id cannot wire up the presenter. I'll override setVariable so that when variableId equals BR.presenter it casts the object to PersonalShopDataActivity.Presenter, calls setPresenter, and returns true. Any other id returns false. Routing through setPresenter means the existing dirty-flag and rebind handling probably applies unchanged. This needs an import of the app's BR class.

The same gap exists in the sibling bindings: personal auth, opening shop, goods header, and several right-button and picture bindings. They get the same method. ContentBusinessTypeBinding also has to handle BR.tag as an int. A test should check that setVariable(BR.presenter, presenter) returns true and stores the presenter, that an unknown id returns false, and that passing the wrong type fails with a ClassCastException.